The class introduction screen's WebView is never properly torn down when the activity closes. It only has blank content loaded, so the WebView can keep holding onto the activity and its resources. Closing the screen should fully release the WebView, so repeated visits don't leak memory.

Right now `onDestroy` in `ClassIntroduceActivity` calls `super.onDestroy()` and then only clears the page by loading an empty HTML string into `mWebView`. The WebView itself stays alive. It is still attached to its parent layout and still holds a reference to the activity context, so the activity can't be collected after it finishes. Blanking the content stops any visible page, but it doesn't free the renderer or break that reference.

I'll keep the empty `loadData` call. After it, I'll detach `mWebView` from its parent and then call `destroy()`. The parent check uses an `instanceof ViewGroup` test, which also covers the case where the WebView has no parent (null isn't a ViewGroup), so the removal is simply skipped. The order matters, because WebView shouldn't be destroyed while it's still attached to the window. One limitation is that after `destroy()` any later call on `mWebView` would misbehave, so that still needs a look. The only import needed is `ViewGroup`. The leak itself is best confirmed with a memory profiler over repeated visits, and any check should make sure that leaving the screen doesn't crash.